The tests drive the games service through direct calls on ContextHelper to submit scores, sign in and open leaderboards. They skip the menu buttons a real player uses, so a broken menu path could still pass. The tests should reach sign-in and leaderboards by tapping the menu. Score assertions should move to the run tests, where scores actually come from playing.

In MenuTest the leaderboards check calls ContextHelper.getInstance().submitScore(300, "LEADERBOARD_ID_1") directly before tapping the leaderboards button. It then reads the HashMap from GamesClient.EXTRA_SCORES on the started intent. That score never comes from the game; the test pushes it in by hand. The menu test only needs to show that tapping leaderboards starts an intent with GamesClient.ACTION_SHOW_LEADERBOARDS, the same way it checks achievements. So I am removing the submitScore call and the extras check, along with the now-unused HashMap import.

The score assertions move to RunTest. A finished run submits real scores there. The test then goes back to the menu and taps leaderboards, so it covers what the player sees: the distance under LEADERBOARD_ID_1, and under LEADERBOARD_ID_3 the stored TOTAL_DISTANCE plus that distance. The run tests also need to sign in through the menu, probably via the options dialog, instead of calling ContextHelper.signIn().